The coroutine steps build their flow collectors from the same catch-all callback class that also serves as the nav host's route restart block and the database-init screen's secondary-row action. That class is being cut back to the restart block alone, so these steps would no longer compile or would mean the wrong thing. Each step needs a collector type of its own that keeps its kind number and owner. This keeps the three roles from being confused again.

Today coroutineStep0, 7, 9, 14 and 18 each build CallbackLambda(kind, owner) with kinds 0, 3, 4, 5 and 6. They pass it to collect, either directly on the events flow (steps 14 and 18) or wrapped in SuspendMappingFunction or ValueChangeHandler. CallbackLambda currently stacks three constructors and three invoke overloads onto one object. Its collector invoke just throws, because those bodies are not written yet, and its own note says nothing builds these steps. The restart-block side is also being reworked, with its own owner, target and tag fields and a switch on kind. The int-plus-Object constructor these steps rely on therefore goes away.

I am giving the collectors their own StepCollector class holding kind and target. It implements SuspendFunction and keeps the same throwing invoke, with the message naming StepCollector and the kind. I could keep a shared class and just rename it, but the DbInitScreen rows are split out into SecondaryActionLambda the same way. One class per role is the pattern, and it keeps a collector's kind 0 from being confused with the restart block's kind 0. The kind numbers and owners passed from each step must stay exactly as they are, and so must the wrapping around each collect call.

Nothing else in this file should change. Any other caller that still uses the two-argument CallbackLambda constructor probably needs the same swap, and I should search for that. A test should check that each step builds a collector with its expected kind and owner. It should also check that invoking that collector raises IllegalStateException naming the kind, rather than dispatching into a nav route.